Tapping the urgent-notification preference in notification settings can crash the app. This happens when no urgent channel exists even after the channels are created. Instead of failing, the app's notification settings should open, matching how the other channel checks behave, so users can still reach their settings.

Today onPreferenceTreeClick looks up the urgent channel with NotificationHelper.findUrgentChannel. If that returns null, it calls NotificationHelper.createAllChannels and looks the channel up again. It then calls channel.getId() straight away. If the second lookup still finds nothing, which is probably possible when creation fails or the channel is filtered out, that call throws a NullPointerException. The existing comment only describes the two routes where a channel is found.

I'll add a null check after the second lookup. When it is null, the code calls openNotificationChannelSettings and returns super.onPreferenceTreeClick. That mirrors the fallback the other channel checks use. It also skips the canBypassDnd dialog, which would make no sense without a channel. I'll extend the comment to describe this third route. A test should stub findUrgentChannel to return null both times and assert that the app settings open without a crash. It should also check that the dialog path still runs when the second lookup succeeds.